On a level line rule, such as the default line drawn across the middle of the alert view, the direction arrow head comes out wrong. It should point straight across the line, with its two barbs on either side of the tip, the same as it does for sloped lines. Users rely on this arrow to see which crossing direction triggers the alert.

In ControlPointCalculator, when midpointY equals points[0].y the segment is treated as horizontal. That branch never sets angle, so it stays 0. It also places offsetPoint1 and offsetPoint2 directly above and below the midpoint. The sloped branch instead computes angle with GeometryUtil.vectorAngle from the second point toward the first. The arrow-head geometry that follows probably depends on angle, so a level line gets a wrong orientation. This would be worst when the points run right to left, where the true angle is not 0. The fix is to give the horizontal branch the real segment direction. I then build both side points with GeometryUtil.offsetPoint at angle minus 90 and angle plus 90, wrapped into 0 to 360. That way the horizontal case follows the same rule as the sloped one, and its side points are not hard-coded.

One edge case needs a guard. A zero-length segment also lands in this branch, because both y values match. vectorAngle returns NaN for it, so I only compute angle when length is greater than 0 and otherwise keep 0. For the test, I initialise a type-2 line at 400 by 300 with direction 1 and read calculator.controlPoints. It should check that both barbs are closer to y 150 than the tip is. It should also check that the barbs fall on opposite sides of the tip in x.